Projectile hits are unreliable: bullets moving toward a target can miss it, bullets moving away can register hits, and bullets already expired can still damage targets. A spawner given unlimited (negative) ammo also misbehaves. Hits should follow where each live bullet actually goes next.

In the hit loop, the check for each bullet computes `targets[t].pose.posX - positions[i].x + velocities[i].x`. The next position is position plus velocity, so the distance should subtract the velocity. With the wrong sign, the test looks one step behind the bullet instead of one step ahead, which mirrors its motion. The loop also walks every slot in `positions` without looking at `lifetimes[i]`, so a slot that is no longer live can still call `targets[t].damage(owner)`. I fix the sign on both X and Z and add a `lifetimes[i] > 0` guard first, so dead slots never reach the distance math.

In the constructor, negative ammo becomes `Integer.MAX_VALUE`. The comment after it says the maximum stock is double the starting amount. That doubling is probably computed in `int`, so it would overflow to a negative value. Halving the sentinel keeps it effectively unlimited and makes doubling it stay positive. Tests should check three things. A live bullet heading into a target's radius scores a hit. An expired bullet sitting inside the radius does not. A negative ammo argument yields a positive maximum.